There is no test that a metric item backed by a time-bearing column reaches an item listener with its time of day intact. An Oracle date or timestamp value can easily lose its hours, minutes and seconds when it is bound to a Java date-time type, and nothing would catch that today. I want a test that subscribes to such an item as a LocalDateTime and checks that the delivered value keeps the stored time of 12:34:56. Setting up the listeners in that test should not require another copy of the boilerplate the existing poll test uses.

Right now `itemListenerSeesEachPoll` builds its own `DXListenerList` inline. It creates the id with `DXIds.newId("oracle", s_conn, "/xm/N", null, null)` for `Long.class` and adds an anonymous `DXItemListener` whose `onUpdate` puts `e.getValue()` into the queue. The other callbacks of that listener run on past the end of the lines I am working from, and I plan to leave them exactly as they are. A second test needs the same listener shape for a different item and type. Copying the whole anonymous class again would be noisy, so I'll pull it into a generic helper, `listen(String item, Class<T> type, BlockingQueue<Object> values)`, that returns the list unregistered. Each test then keeps its own `registerListeners`/`unregisterListeners` in a try/finally, and the existing test keeps its assertions unchanged.

The new test, `timeColumnGivesItsTime`, listens on `/xmt/T` as `LocalDateTime.class` and waits up to 30 seconds for the first value. I compare only the time part against `LocalTime.of(12, 34, 56)`. The date part depends on how the fixture row is inserted, and the thing I care about is that the time of day survives binding. If the polled object is not a `LocalDateTime`, I pass it through raw. That way a bind error, a wrong type, or a null from a timeout shows up in the assertion failure message rather than as a `ClassCastException`.

I still need to check that the fixture setup in this class creates the `xmt` table and the `/xmt/T` item with a row holding 12:34:56. If it does not, it has to be added next to the existing `xm_metric_rows` setup. If the test fails, the cause probably lies in the production binding of Oracle date values, which would then need its own look.